The Easee charger pairing screen no longer builds against the current view model and shared UI components. It still passes arguments the credentials form no longer accepts, and it uses an old parameter name on the base navigation effect. It also assumes the view state and image URL have shapes they no longer have. The screen should compile again and behave as before. It shows a loading screen, then the serial-number and code form or an error screen without retry. Back pops the navigation stack, and pairing navigation still works in every state, so users can pair an Easee charger again.

The screen reads `model.viewState` with `collectAsStateWithLifecycle()` and no initial value. That only works on a `StateFlow`, so the view model probably exposes a plain flow now, and Loading is the natural starting state. The form call still passes `disableBackHandler`, `usernameLabel`, `passwordLabel` and `isEmailPickerShown`. `CredentialsPairingContent` apparently no longer declares those, so I drop them rather than reintroduce them there. `imageUrl` is passed straight through, which suggests the view state's field is now nullable while the form wants a string, so I fall back to empty with `orEmpty()`. The `getString()` extension used for description and hints needs its import from the ui components package. `BaseNavigationEffect`'s parameter is now `onDestination`, not `navigateRoot`. It still gets the remembered empty lambda, so root requests are still ignored.

For the back action, `controller::popBackStack` as a bound reference is fragile if `popBackStack` is overloaded or returns a value. An explicit `() -> Unit` lambda calling it removes that ambiguity. It stays keyed on `controller` in `remember`, so identity only changes with a new controller. I also name the argument in `UnexpectedErrorScreen(onRetry = null)` so "no retry" is explicit rather than positional. `PairingNavigationEffect` stays outside the `when`, so pairing events are still handled while loading or in error.

Other callers of the changed form and navigation-effect signatures probably need the same treatment and still need a look. A test should pin down the behaviour through the view model. A correct serial and code should lead to the post-pairing destination with the charger's name. A wrong code should keep the form, clear the loading flag and surface the backend's error message. The screen itself mainly needs to compile and route each state correctly.